The pinch-zoom image viewer, like several other screens, calls the image loading library through a `glide` package and short method names such as `v`, `V` and `b`. What these names mean is unclear, and they do not match the published Glide API, so the screen cannot build against the standard library artifact. The viewer should use Glide's ordinary package and documented calls. Behaviour stays the same: a light-gray placeholder while loading, the image shown once ready, and cleanup when the load is cleared. This matters so the app builds and stays maintainable.

The activity builds its requests in two places: the first image from the intent URL, and the replacement image that comes back through the `OnResultListener` callback. Both follow the same steps. They take a `RequestManager` from `Glide.with(G.context)` and set a light-gray placeholder through `v(RequestOptions().V(...))`. They then ask for a `RequestBuilder<Bitmap>` and load into an anonymous `GlideStrongTarget`, which overrides `b` and `onResourceReady`. Judging by how they are used, `v` applies default request options, `V` sets the placeholder, and `b` is the clear callback that calls `release()`.

The fix is to move the imports to `com.bumptech.glide` and use the documented names: `applyDefaultRequestOptions`, `placeholder` and `onLoadCleared`. I also have to change `onResourceReady` to match the library's signature. The resource is non-null there, and the transition takes `in Bitmap` rather than `in Bitmap?`. If I keep the nullable types, Kotlin will not treat the method as an override. I am keeping `Glide.with(G.context)` and the surrounding logic as they are, because this task is only about the API surface. I am not changing any behaviour.

Several other files need the same treatment. `ActivityItemView` still calls `Glide.m`, `q` and `g`, which become `with`, `load` and `into`, and both it and `SimpleUserItemView` still need the same options calls. `GlideStrongTarget` itself probably extends a Glide target class. It still needs a look to confirm it declares `onLoadCleared` and the non-null `onResourceReady`, otherwise these overrides will not compile. The build configuration probably also has to point at the real Glide dependency.

The `resource != null` and `bitmap != null` checks become redundant once the parameter is non-null. They are harmless, though, and the recycled-bitmap check still matters, so I leave both in place. For tests, the key thing is that the activity compiles against the standard library. A check that the placeholder is applied is also worth having. Beyond that, a test should pin down that a recycled bitmap is skipped without throwing, that `release()` runs on both the ready and cleared paths, and that the image width and height are taken from the loaded resource.